In ChatManager, several names no longer describe what the code does. The field holding the broadcast receiver is called messageReceiver, though it only listens for read acknowledgements. Its receiver class carries a "Helper" prefix, though it belongs to ChatManager. encryptPassword does not encrypt anything; it derives the chat password from the account name. The names should match the behaviour so readers are not misled, and nothing should behave differently.

The ChatManager constructor builds the chat data store and registers a receiver with an IntentFilter for EMChatManager.READ_ACK, using RECEIVER_NOT_EXPORTED. The field holding that receiver is called messageReceiver, which suggests it handles incoming messages in general. The comment says it handles read receipts, so I rename the field to readReceiptReceiver. The receiver class is HelperReadReceiptReceiver, a leftover prefix that hides which class owns it. It holds a ChatManager reference, so ChatManagerReadReceiptReceiver fits. That means renaming the class and its constructor in its own file and updating the instantiation here. The class is package-private, but I still need to search the package for other references to the old name.

encryptPassword returns an empty string for empty input. Otherwise it returns HashUtil.md5 of the account concatenated with itself. That is a one-way derivation, not encryption, so derivePassword is the honest name. The method is private, and login is the caller here, so the rename stays inside this class. I am only renaming, not changing the derivation or the registration, because callers and stored credentials depend on the exact value. A test should check that login still derives the same password for a given account and returns an empty string for empty input. It should also check that the receiver is still registered for READ_ACK and still reaches the manager.